The filter and search text fields across the app's list screens, the Bible view navigation bar and the search criteria screen set their input type to only the "no suggestions" flag, with no text class. Some keyboards then misbehave or fall back to an unexpected keyboard. These fields should behave as normal text inputs that still show no keyboard suggestions, so typing filters and search expressions works the same on every keyboard.

Each filter field currently calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, or the EditorInfo equivalent in TitleListActivity. That value is a variation flag and carries no class bits. Input methods read the class first, so a bare flag reads as an unspecified class. The text flag is then meaningless, and keyboards may ignore it or pick an odd layout. The fix is to OR in TYPE_CLASS_TEXT so the field is plainly text and the no-suggestions flag applies as intended. Declaring android:inputType in the layout XML is an option for views built from layouts, but the navigation bar view and the title views get configured in code. Keeping the same call and only adding the class is the smallest consistent change.

The same pattern appears in SimpleListActivity, TagSelectionListActivity, TagSimpleSelectionListActivity, TitleListActivity, BibleViewActivity and SearchCriteriaActivity. Every one of them needs the same correction, or the filter fields will behave differently from screen to screen. Setting an input type can reset other attributes such as single-line behaviour. The threshold and tokenizer calls still run after it, but I should probably check that the fields stay single-line. A test should assert that getInputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS on each field.